FavoriteSyncCoroutine takes its list state as an opaque type `u_2` and calls an unclear method `f`. It should take the Compose lazy list state and scroll the favourites list to the target item through the normal API. That keeps the sync readable and lets it compile against standard Compose.

At present the coroutine takes `bindFavoriteState` typed as `u_2`, imported from `f0`. After its 300 ms delay it calls `bindFavoriteState.f(targetItem, -100)` and then returns. From the call shape, an item index and a negative offset followed by a return, this is almost certainly a scroll of the lazy list so the favourite comes into view. I will type the parameter as `LazyListState`, swap the import, and call `animateScrollToItem(targetItem, -100)`. That is a suspend function, and `invoke` is already suspend, so nothing else has to change around it.

I use the animated variant rather than `scrollToItem` because the delay before it suggests a visible, deliberate move. That choice is an inference, so I still need to check whether `f` animated. Every caller that builds FavoriteSyncCoroutine needs a look to make sure it passes the LazyListState belonging to the favourites list. A test should pin down that, once the target id is found, the state ends at that index after the delay.